The hooks that choose which HTTP method cloud providers use for their requests are misnamed and return misleading values. The base default returns an operation-type constant that just happens to equal GET, and subclasses return bare numbers. Auth-hook parameters also have names that don't match what callers pass. The code should say plainly that these are request methods, with no change in behaviour for any provider.

Today sendFileInfo passes getOperationType() to sendRequest, and sendRequest's doc says that value is used as the Volley method. The base getOperationType falls through to getProviderType, which returns CLOUD_OPERATION_UNKNOWN. Dropbox's comment notes that this is 0, Volley's GET, so GET happens only by coincidence. Hubic returns 4 and IDrive returns 1, which are probably Volley's HEAD and POST. Box and Dropbox return CLOUD_OPERATION_UNKNOWN as well. Hubic also passes a literal 0 to sendRequest. Nothing stops someone from later "fixing" an operation constant and silently changing the HTTP verb. I'll rename the pair to getFileInfoRequestMethod and getRequestMethod, make them return Request.Method values, and rename the parameters of getAuthParams and getAuthHeaders to requestTag and requestUrl/requestTag. I won't just add comments, because the names themselves are what mislead.

The key risk is overrides. These methods are package-private, but the subclass overrides carry @Override annotations. Any subclass I miss would stop compiling, because its @Override would no longer match a superclass method. So every provider has to move together: Box, Dropbox, Hubic and IDrive. IDrive's getServerAddress call goes through getRequestMethod too, and the other providers still need a look. While I'm in those files, I'll swap the bare cloud IDs and switch cases for named constants. A test should pin down that each provider's file-info request uses the same method as before: GET for the default, Box and Dropbox, HEAD for Hubic and POST for IDrive.